The RAPT verification callback in the parental consent web view flow is hard to read. Its logging statements and its response unpacking are buried under stacked casts that repeat a type the expression already has. The cast is applied again after each chained logger call, and the parsed message is cast to ToggleMessage even though it already comes back as that type. I want these expressions written plainly, so that the failure and false-verdict paths can be read and reviewed at a glance. Behaviour must not change: the same log levels, priority, call-site details, messages, analytics events and posted events.

Today RaptVerifiedCallback logs in two places. onFailure logs at severe with MEDIUM priority, and the false branch of onSuccess logs at info. Each statement casts the logger builder to LogRecordBuilder once on the result of atSevere() or atInfo(), then casts it again around every chained call: withPriority and at(...). In onSuccess, the value returned by getMessage(ToggleMessage.DEFAULT_INSTANCE, SharingSession.getInstance()) is cast to ToggleMessage before .active is read. The nesting makes it hard to match parentheses and to see which call each argument belongs to.

The outer casts are redundant if withPriority and at return LogRecordBuilder, and if getMessage, given a ToggleMessage default instance, is typed to return that message type. Both are probably true, since the same cleanup is happening in sibling callbacks across the codebase. I still need to confirm those signatures compile without the casts. I am keeping the single cast on the result of atSevere()/atInfo() for now. That call's declared return type may be a more general builder, and dropping it is a separate question. The cast on the response to ProtoParsers$InternalDontUse also stays, because response arrives as Object. I am not touching anything else: the call-site strings, method names, line numbers 79 and 71, the file name argument, the messages, and the eventRecorder and TraceHelper.postEvent calls all remain as they are.

This is a pure readability change, so the behaviour to pin down is the existing one. A failed call logs "RAPT verification failed." at severe and then goes on to the REAUTH_FAILED path. A response whose active flag is true records GRIFFIN_PCR_FLOW_PARENT_REAUTH_PASSED and posts ParentalConsentNextEvent. A false flag logs "RAPT verification returned false." at info and continues down the failure path. A test that drives onSuccess with true and false ToggleMessage responses, and drives onFailure, checking which analytics actions and events appear, would confirm the cleanup changed nothing.